On the audio article player, if a reader opens the article's comments and then rotates the device, the comment dialog does not survive the screen change. The recreated dialog cannot work because it has lost its connection to the screen's data. Readers lose their place in the discussion just for turning the phone. After rotation, the comments should still be showing, for the same article the reader was listening to. A regression test under PAPER-5 should make sure this keeps working.

Right now PaperArticleCommentDialogFragment keeps its data source in a lateinit viewModel field. The field's doc comment says it is set only through attachViewModel, which has to run before initView and initData, and that reading it any earlier throws. That works when the player opens the dialog itself. On a configuration change, though, the system recreates the fragment on its own and nobody calls attachViewModel. So when initView and initData read viewModel, the field is still uninitialized and the fragment fails.

The fix I want is for the dialog to recover its view model by itself. At the start of initView, if viewModel is not initialized, I take it from ViewModelProvider(requireActivity()) as ArticleAudioPlayViewModel. That view model is scoped to the activity, so after recreation the dialog gets the same instance the player holds, and with it the same article. I'll update the field's doc comment to describe both paths. I'm choosing this over something like saving arguments and reloading, because it reuses the player's state and doesn't touch attachViewModel's normal path. One caveat is that the fallback assumes the host is ArticleAudioPlayActivity. If the dialog is attached from another screen, that screen probably still needs a look, since its view model type would differ.

The test opens the player through NavigationUtils.gotoNewspaperAudioPlayActivity and builds the activity with Robolectric.buildActivity. It waits for the title, taps viewComment, and checks that the "commentList" dialog exists. It then switches the qualifiers to "+land" and calls configurationChange. After that it checks three things: the recreated fragment is a PaperArticleCommentDialogFragment, its dialog is showing, and its tvTitle still shows the same article's title.